The loaders have a helper called apiVersion() that actually returns the configured page limit, and that value is passed into the drafts and published URL builders. The name and its doc comment mislead anyone reading or overriding it. The helper should be named and documented for what it really sends.

In ContentLoader, buildUrl picks between site.buildDraftsUrl and site.buildPublishedUrl. The choice depends on whether the app is in author mode and publish mode is off. Both branches pass apiVersion() as the last argument, and that returns String.valueOf(AppConfig.getPageLimit()). The doc comment even admits that the page limit is what goes out as the "API version". The value is really a count, so the name invites confusion. A subclass might override it expecting a version string.

I'll rename the method to pageLimit() and reword the comment to say it is the configured page limit sent as the count. Behaviour and the URL stay the same. SingleItemLoader has the same helper and the same buildUrl, so it gets the identical rename. Any subclass overriding apiVersion() probably needs checking, because it would silently stop overriding after the rename. A test should pin that the built URL still carries AppConfig.getPageLimit() in both draft and published modes.